Applying a textSize value to a TextView fails unless it is given as a whole-number string such as "14". A plain JSON number should work, matching how reset reads it. Separately, the text-change watcher never actually observes edits to the view it is bound to.

Right now the textSize branch calls Integer.parseInt on jsonObject.optString("textSize"). That throws when the key holds something parseInt cannot read, such as a fractional value like 14.5, and the comment says the value has to be a whole-number string. Reset probably reads the same key as an int. Using optInt("textSize") accepts both numbers and numeric strings, and it gives the same whole-number behaviour as reset without a parse exception. Unit 2, scaled pixels, stays paired with pxToSp on the read side. One edge case still needs a look: optInt falls back to 0 for an unparseable value, which would set the size to zero, so I should check whether callers can ever send garbage.

The watcher's bind only stores the TextView, so its callbacks never fire. bind should register it with addTextChangedListener, and release should call removeTextChangedListener before it nulls the field, so that no stale listener keeps the view alive. Tests should cover a textSize given as a number and as a string, and check that edits trigger the watcher after bind but not after release.